The search-transaction screen's binding exposes `searchBar` only as a plain `View`. Any code that wants to set a query, read text or attach a query listener has to cast it by hand. We want `searchBar` exposed as a search view, matching what the layout actually holds. Callers can then use it directly, and a mismatch shows up when the screen is bound rather than at some later cast.

Right now `ActivitySearchTransactionBinding` declares `searchBar` as `View`. It passes a `View` into the private constructor and fetches it in `bind` with `ViewBindings.findChildViewById(rootView, R.id.searchBar)`, stored in a `View` local. `findChildViewById` infers its return type from the assignment target, so narrowing the type needs only three changes: the field, the constructor parameter and that local become `SearchView`, plus an import of `android.widget.SearchView`. The null check that breaks to `missingId` stays as it is. I keep this narrow typing in the binding rather than having each caller cast. A cast at every use site repeats the assumption and fails later and less clearly.

There are two edge cases. First, the class already has a `searchView` field typed `SearchView`. I need to check which `SearchView` that resolves to, so the new import does not clash with or silently retype it. Second, the `searchBar` element in the layout must really be an `android.widget.SearchView`. If it is not, binding would fail with a class cast error when the screen opens. Callers that currently cast `searchBar` can drop the cast.

A test should inflate the layout, call `bind`, and check two things: it succeeds, and `searchBar` is an `android.widget.SearchView`.